When a user without a paid service picks a payment option, such as subscribing, a selected plan, pay per issue or pay-as-you-go, they are sent to sign in and then lose their place. After signing up or in they land somewhere else and must find the payment screen and choose again. Once they are signed in, the option they picked should carry on, so the purchase is not dropped halfway.

Today `ensureLoggedIn` returns true at once when `isServicePurchased`. Otherwise, per its comment, the sign-in screen replaces this controller and receives the issues response. The method returns false, so the caller stops, and the choice sits in `nextAction` with nothing to act on it. Because the controller is replaced and does not wait for a result, it never learns that sign-in finished. `onActivityResult` only handles 2001 and 2003, the Compare plans picks that open the subscription trial. I want the sign-up screen opened over this controller for result with request code 2002, and on `RESULT_OK` I want to dispatch on `nextAction`: 1 to `openSubscriptionOptions`, 2 to `proceedWithSelectedPlan`, 3 to `openPayPerIssue`, 4 to `openPayAsYouGoPurchase`.

Reusing `nextAction` fits better than passing the choice through the sign-up screen and back, because the controller already records it before calling `ensureLoggedIn`. The sign-up side still needs a look: it should return `RESULT_OK` on success rather than finish into some other screen. A cancelled result, or an unknown `nextAction`, should do nothing. I am not certain `nextAction` survives if the controller is recreated while sign-up is open, so that needs checking. The `ensureLoggedIn` comment has to describe opening over this screen instead of replacing it. A test should pin down that each of the four values, after a 2002 `RESULT_OK`, starts the matching flow. It should also check that a cancelled 2002 result starts nothing and that 2001/2003 behave as before.